The StartApp test harness drives the app by tapping texts given in -Dstart.tap. Today a step fails with "Nothing to tap shows …" whenever the text sits in a list further down than the first screen. A user who wants to reach, say, an item at the bottom of a feed or settings list cannot get there. Steps should instead find the text in the lists that are showing, bringing it up as a user would by scrolling down, and fail only when no showing list can scroll further. The class documentation should say that taps behave this way.

Right now each non-link step calls AppHost.tap(controller.get(), step) once. If that returns false the check fails at once, even when the text is in a RecyclerView and only off-screen. RecyclerView inflates only the rows that fit, so a text further down does not exist as a view yet. Searching the view tree harder cannot find it. The list has to actually scroll so the adapter binds those rows.

I'll wrap the tap in a loop. While AppHost.tap fails, I collect the RecyclerViews in every window that AppHost.windows returns. I walk each tree and skip any subtree that is not isShown, because hidden lists should not be scrolled. I keep only the lists where canScrollVertically(1) is true, scroll each by its own height, call AppHost.settle() so layout and binding run, and try again. When no showing list can scroll down any more, I return false, and the existing check message still reports the failure.

Scrolling a whole screen at a time is simpler than looking for the adapter position of the text, which the adapter does not expose. Overlapping items are not a worry because the tap is retried after every scroll. Limiting the walk to RecyclerView leaves ScrollView, NestedScrollView and Compose lazy lists out; I'm accepting that for now. Scrolling every showing list together could move lists the user did not mean to move. That is acceptable for this harness. The loop ends because canScrollVertically(1) eventually turns false. A list that keeps loading more pages could scroll for a long time, so that case probably needs a look. To test it, tap a text that sits below the first screen of a list and check that it gets tapped. Also check that a text that is missing still fails with the same message.